The music template view does not build against the card package as it is laid out now. It imports TemplateContent from a bare card package instead of app.card, and it calls ViewStyleUtils.buildTextSpanWithBase for the B1 and C1 text slots. The other template views are moving to buildTextSpan. This view needs to compile again and style its text slots the same way those views do.

MusicTemplateView implements TemplateContent, but it imports that interface from card rather than app.card. Its neighbours CardViewParams, CardEngine and Logger2 are already imported from app.card, so the odd import is probably a stale path that breaks compilation. In the component loop, slot "1-1:" feeds musicData.getTextB1() and slot "2-1:" feeds getTextC1() through buildTextSpanWithBase, together with the component and type. The other template views (TemplateViewMusic, GeneralCardView, TemplatePhoneTextView, SecondaryScreenTemplateView) switch the same kind of call to buildTextSpan with the same three arguments. I am matching them rather than keeping a private wrapper here.

The arguments stay the same. The existing value is still passed as the base, so text built up across several components in one slot should keep accumulating. I still need to confirm that buildTextSpan takes a CharSequence, a Component and the type in that order, and returns a value that setTextB1 and setTextC1 accept. I also need to check whether buildTextSpanWithBase has callers left anywhere else. A test should check that B1 and C1 come out styled as before, including when several components share one slot.